The message handler in the live room fragment is hard to read. Its constructor and dispatchMessage parameters use placeholder-style names such as paramTWLiveRoomFragment and paramMessage. Its locals are named str3 and str4 and say nothing about what they hold. Visibility calls pass the bare integers 0 and 8, so a reader has to remember which one shows the view and which one hides it. I want this handler cleaned up so its intent is obvious at a glance, with no change in behaviour. Other people are about to work on this code, and it should be easy to follow before they start.

The handler's dispatchMessage switches on msg.what. Case 1 parses a JSON string from obj into a CommentPageInfoBean and copies its counts onto the fragment. Case 3 shows the loading view and reports that there is no network. Cases 4, 5 and 7 refresh the list and hide the loading view. Case 9 takes the comment text from obj and submits it with type 2. The logic is fine. The problem is purely readability: the names carry no meaning and the visibility arguments are magic numbers.

I'll rename the constructor parameter to fragment. It now shares a name with the field, but the assignment already writes this.fragment = fragment, so the field is still set correctly. The Message parameter becomes msg. In case 1, str4 becomes result. In case 9, str3 becomes content. Each local lives inside its own braced case block, so the renames can't collide with anything else.

For the visibility calls I'll use the View constants instead of the literals: 0 becomes View.VISIBLE and 8 becomes View.GONE. These are the documented values, so the behaviour is identical. I'll add the android.view.View import and check that nothing else in this file already binds the name View. I'll replace every literal site in the file: case 3, case 4, the top of case 5, and the hide after the dataStatus check in the later case.

Case 1 has an explicit (CommentPageInfoBean) cast around JSON.parseObject. fastjson's parseObject(String, Class<T>) is generic and returns T, so the cast is redundant and I'll drop it. I still need to check that the fastjson version in the build really uses that generic signature. If it returns Object, removing the cast won't compile. I considered a broader cleanup, such as pulling this.fragment into a local or naming the what codes as constants. I'm leaving that out. Those codes are probably sent from elsewhere in the fragment, so naming them would touch other code, and this should stay a behaviour-neutral edit confined to one file. The existing comments about load modes and append semantics stay as they are.

There is no new behaviour to test. A compile plus a quick run through the live room is enough: load a page, pull to refresh, load more, lose the network and post a comment. Watch that the loading view still appears and disappears where it did before. If a handler test exists, it should still pass unchanged. One useful assertion is that sending what == 3 leaves the loading view at View.VISIBLE and what == 4 leaves it at View.GONE.